Dragging a plan node in either plan node list scrambles the order whenever the item jumps more than one slot in a single move event. The two end items trade places while the ones in between stay put. A drag should move the item to its drop position and shift the others by one, matching the list animation.

Both PlanNodeAdapter and PlanNodeListAdapter implement onItemMove with Collections.swap on mContent and then call notifyItemMoved. notifyItemMoved tells RecyclerView that one item moved and everything between slid over by one. A swap only matches that when from and to are adjacent. When a fast drag produces a wider jump, the backing list and what RecyclerView believes diverge, and items in between end up in the wrong place. The existing comment in PlanNodeAdapter already admits this.

The fix is to remove the item at fromPosition and insert it at toPosition. After the removal the indices below shift, and that is exactly what makes the insertion land right in both directions. In PlanNodeAdapter the header offset is subtracted first and added back for the notification, and that stays as it is. The Collections import goes away in both files. A test should move an item across several positions, both up and down, and check that the full list order matches a single move, not a swap.